In the toolbar fade logic of ToolbarAlphaScrollBehavior, the local names `parent1` and `numToolBar` are misleading. The second one holds the parent's total child count, not a number of toolbars. Readers misjudge the two-children condition, so the names should say what the values actually hold.

When `DeviceQuirks.shouldFadeParentChildren()` is true, the behavior casts the toolbar's parent to a ViewGroup and stores it as `parent1`. It then reads `getChildCount()` into `numToolBar`. If that count equals 2, it walks the children from the last index down to 0 and sets each child's background alpha to `newAlpha`. The name `numToolBar` suggests it counts toolbars, when it counts every child of the parent. `parent1` hints at a `parent2` that does not exist. I am renaming them to `toolbarParent` and `childCount` so the existing comment about "exactly two children" matches what the condition checks.

This is purely a rename. The `== 2` check stays, and so do the downward loop, the `getBackground()` calls and the non-quirk branch. The loop header still calls `toolbarParent.getChildCount()` rather than reusing `childCount`. That is harmless, but I leave it to keep the change minimal. No behavior changes, so existing tests of the fade behavior should pass untouched.